The flight information screen's rating section, and several other fragments and adapters, are full of redundant casts. Examples are `((FlightInformationActivity) getInnerActivity())`, `(List<FlightItem>) event.getEventObj()` and `(View) findViewById(...)`. The typed accessors already return the right type, so the casts only add noise and unchecked warnings, and they make the rating and comment-preview code hard to read. The casts should go, and behaviour must stay exactly the same.

In the rating block, `FlightInformationFragment` casts `getInnerActivity()` to `FlightInformationActivity` six times to reach `allComments`. It does this for the null check, the emptiness check, the sum loop, the average, the comment count text and the preview list. The fragment is declared as `BaseInformationFragment<FlightInf…>`, so `getInnerActivity()` probably already returns the generic activity type, and the cast does nothing. Other files follow the same pattern. `AirportCurrencyFragment` casts to `AirportInformationActivity`. The flight info fragments cast `getInitObject()` to `FlightItem`. Event handlers cast `getEventObj()` to a list. `FlightInfoActivity` casts `notes.get(0)` to `NoteItem`, and removing that cast leaves that import unused. In those places the generics already supply the type.

I am dropping the casts rather than adding a local variable for the activity. Caching it would change the structure for little gain, while removing the casts keeps each expression as it is. The null check on `allComments` stays in place. The float cast in the average stays, because it prevents integer division. The `(Integer)` cast on `getAnimatedValue()` is needed, and only the outer `(int)` is redundant. Before each cast goes, I still need to check that the relevant base class and event type are really parameterised, or the code won't compile. No behaviour changes. Existing tests should still pass, and a successful compile is the main check that each removal was safe.